ApiClient has accumulated several overlapping static listener fields and many near-identical send methods, such as send, sendRequest, request, execute, lookUp and submitRequest. Each screen wires itself up slightly differently, so it is hard to tell which callback a reply reaches. Result replies should go through one listener slot and one send path, with charge lookups kept separate. DecryptFallbackHandler must deliver both successes and failures to that single result listener.

DecryptFallbackHandler currently reads ApiClient.responseListener. On a result it passes the raw string and requestType to handleResponse. If that throws, it passes the DecrypError string resource instead. On an error it copies the field into a local and calls onFailure. Other screens register on commitListener or responseListener2 and call differently named senders, so the static listener state is split across several slots. I am folding the result callbacks into a single slot, resultListener, typed as ApiClient.ResponseListener2, with onResult and onError. Every fragment then assigns it and calls sendMap. Charge requests get their own chargesListener and sendCharges, because they come back through a different interface. A general listener that switches on type is the other option, but I am not taking it.

In this handler I only retarget the field, the type and the method names, and I keep the behaviour the same. The success path still reads the static field twice. As the existing comment says, a reassignment in between could break that. The error path keeps the single local read. Every implementer of the old interfaces has to move to onResult and onError. A test should confirm that a throwing onResult is called again with the decrypt error text, and that an error reaches onError.